The network manager no longer builds against the current project layout. It still references helpers and model classes at old locations, and some of them no longer exist there. That includes the app-package lookup, the old language-parameter helper and a nested precondition utility. It needs to compile against the current packages. Requests must carry the same base parameters, package name and "lang" value as before. When no HE domain is stored, the code must still fall back.

Today NetworkManager pulls InitResponse from app.init and LibraryInitializer from app.library. It reads the package name through AppPackage.getName() and checks the stored HE domain with ResultFunctions.Preconditions.checkState. Those locations have probably moved or gone with the wider package reshuffle, so the file is broken rather than wrong in behaviour. I'm pointing InitResponse at sdk.model and LibraryInitializer at app.helper, where the language call is now addLocaleParam. I still pass it the "lang" key after the base params, so the request shape stays the same. For the package name I'd rather read it from the application context via SdkApplication.getInstance().getPackageName() than chase another wrapper. SdkApplication is already imported here, and the package name is the same value. One thing to check is that the instance is set before addBaseParams can run. Otherwise this becomes a null dereference where the old helper may have coped.

For the domain check I'm using the repackaged Guava Preconditions. checkState throws IllegalStateException on a null or empty domain, and the surrounding catch of Throwable still logs it and falls through to the fallback. So an empty stored HE_SERVER_DOMAIN keeps behaving as a failure. The remaining call sites of the old names elsewhere in the project still need a look. Tests should pin down three things. addBaseParams sets "packagename" to the context's package name. addCommonParams adds "lang". A missing or empty stored domain yields the fallback URL rather than an exception.